The visible-state argument in ProbeRetryCoroutine, and the same kind of value across the codebase, is typed with the opaque name bm3. From that name a reader cannot tell that it is a snapshot-backed mutable state holder. Other opaque types, such as by0 for composable lambdas, have the same problem. Wanted: these types carry readable, meaningful names everywhere they appear, with behaviour exactly as it is now. This makes the coroutine and UI code easier to follow and review.

ProbeRetryCoroutine takes a `visible` state in its first constructor. In kind 1 it rebuilds itself from `holder`, `argument`, `payload` and `source`, casting `source` to bm3. In the resume branch it returns early when `flag` is false or when `(source as bm3).value as Boolean` is already true. bm3 is really the snapshot mutable state type, and the opaque name hides that. The same type shows up in PollingLoader, SwitchSupplier, DelegatedLambda and the account settings composables, often as values obtained from `wk.F(Boolean.FALSE)` through remembered slots.

I am doing a pure rename to SnapshotMutableState, not adding wrappers or aliases. The type is used so widely that a typealias would leave two names in circulation. The rename has to reach every reference in the constructor signature, the copy path and the value check here, and in the other files, or they will not compile. Elsewhere, by0 gets a readable name too, along with a few other opaque types.

Nothing in the logic changes: the casts, the `!flag ||` condition and the argument order stay the same. A test should pin down that the early return still happens when the state holds true or when the flag is false. It should also check that the kind 1 copy passes the same state instance through to the new coroutine.